Annotation geometry is handled in an awkward way today. Line endpoints are flipped into a y-down page space when a file is read, using the page height. They are flipped back on save using a separate vertical position value. Every draw step then offsets them by hand against the rectangle.

The wanted outcome is that a line annotation holds its endpoints exactly as /L stores them. Saving an unchanged annotation should then write the same numbers back. Drawing into the appearance and onto the canvas should still put the line and its arrow heads in the right place. The other markup and shape annotations should follow the same convention.

Right now `LineAnnotation` keeps `start` and `end` in page space with y pointing down. `loadFromDictionary` builds them as `pageHeight - y` from /L. `saveToDictionary` writes `verticalPosition - start.y` and `verticalPosition - end.y`. The drawing code in `drawContent`, the canvas recording and both ending helpers subtracts `bounds.left` and `bounds.top` inline. The flip therefore rests on two different values, `pageHeight` on load and `verticalPosition` on save. If those ever disagree, a load and save with no edits moves the line. It also means every annotation needs to know the page height just to keep its own data.

I'll store the endpoints as the PDF holds them and drop the flip on both load and save. /L is then copied in and out unchanged. The mapping from page space into the appearance picture moves into `pictureX` and `pictureY`, shared helpers that the other annotation classes use as well. Doing the conversion in one place is better than adding a y flip to each inline `- bounds.top`. With the flip spread out, every call site in this file, in `HighlightAnnotation`, in `MovableAnnotation` and in `PolygonCloudAnnotation` would have to agree on it. I'll check that the helpers really do flip y against the rectangle, so that the picture stays y-down.

The arrow head is the subtle part. `arrowHead` computes the angle with `atan2` on the stored coordinates. It then offsets the tip by `len` along angle ± π/6. I keep that calculation entirely in page space and only convert each resulting corner through `pictureX`/`pictureY` afterwards. Because the flip is applied to finished points, mirroring the whole figure keeps the head symmetric about the line and pointing at the tip. If I converted the tip first and then offset it with a page-space angle, the heads would point the wrong way. The same rule applies in `writeEnding`, where the curve's apex at the tip also goes through the helpers, and in `drawEnding`'s `Path`.

I'm renaming the public setter from `setPoints` to `setLine`, and its doc now says page space without "y down". Any caller that still passes touch-derived y-down points then fails to compile instead of quietly placing the line upside down. Those callers, probably in the editing UI, need to convert to page space themselves before calling it. I still need to look at `revalidateRectangle` for this class. Once the points are y-up, `bounds` holds a y-up box, so whatever builds it from `start` and `end` must still give a correctly sorted rectangle. `HighlightAnnotation` already has to build its box in a separate `RectF` for this reason.

The same convention has to land across the siblings. Ink and polygon cloud stop flipping /InkList and /Vertices, and highlights take quadrilaterals in page space. `MovableAnnotation` no longer takes a vertical position in its constructor, so whatever created annotations with one needs updating too. A /L array that is missing or does not have exactly four entries is still ignored, as before.

Tests should check several things. A /L array loaded and then saved must come back with identical numbers, whatever the page height. The stroke endpoints drawn into the appearance should sit at the expected picture coordinates for a known rectangle, including the y flip. An OpenArrow or ClosedArrow ending should have its apex at the tip, with its two wings on the side of the line's interior. A line drawn bottom-left to top-right in page space should render rising on screen, not falling.